The job status code in the SOAP job manager compares return codes against bare numbers such as 105 and 109. Readers cannot tell what these codes mean, and the code can drift from the shared return-code definitions. The checks should refer to named codes instead.

GetJobStatusCall logs the job status and then branches on jobStatus.getCode() == 105. In that branch it builds a ResultContainer from the job's module, severity, code, message and exception. The comment above it talks about a complete job, but a bare 105 says nothing about which condition is meant. AsynchronSoapJobHandler has the same problem: it skips addHeaderFiled when the code is 109, in two places. The project already defines return codes in IReturnCodes in the controller core. 105 is probably ERROR_JOB_NOT_FOUND and 109 is probably SERVER_BUSY. I reference those constants and import IReturnCodes.

I prefer the shared constants over private local constants. The codes come from the core, and a second definition could drift from it. Before relying on this, I need to confirm that the constant values really are 105 and 109, so behaviour does not change. Once the constant name shows the check is about a missing job, the "complete" comment probably needs a separate look. A test should confirm that a status carrying ERROR_JOB_NOT_FOUND still produces the ResultContainer path. It should also confirm that a SERVER_BUSY status with no exception still gets no header.